Asking the auth manager to refresh a token does not force a fresh sign-in today. It only drops the in-memory result, so the next access-token fetch reloads the same stored result. Loading a stored result also leaves the in-memory result unset. Signing out can also race with concurrent token work, so the sign-in state check and its event can be wrong. Refresh should truly re-authenticate, and sign-out should behave consistently under concurrency.

Today refreshTokens, under resultLock, only calls tokenStore.clearAuthenticationResult. The comment in refreshToken admits that the next fetchAccessToken then loads a stored result or re-authenticates. When a caller asks for a refresh because the token was rejected, it usually gets that same stored result back, which defeats the point. I'll have refreshTokens also remove the stored credentials under getAuthResultStoreKey. That is the same removal already used to delete an expired stored result. Then the next fetch has to re-authenticate, and I'll update the comment in refreshToken to say so. In the path that loads a valid stored result, only the token store is set, not the local result. I'll assign result there too, so the two agree. I should confirm that result is what fetchAccessToken actually returns.

invalidate reads isAuthenticated, calls logout, and reads it again with no lock. A concurrent fetchAccessToken or authenticate, which the comment says run under resultLock, could slip in between the reads and give a wrong answer. I'll wrap both reads and the logout in resultLock, and post the AuthStateChangedEvent after releasing the lock, so EventBus subscribers don't run while it is held. I still need to check that logout does not take resultLock itself or wait on another thread that does. Tests should pin down three things: after refreshToken the stored result is gone and the next fetch authenticates; loading a valid stored result sets result; and invalidate posts the event only when the sign-in state flips.